Code that asks a session for catch-all prices has to single out the RTB provider specifically, because only that provider knows how to answer. Every other session has no answer to give. Any session should be able to take the request, and sessions without prices should simply report "none". The abstract session class also still refers to the request-params and loader-handler types by unclear placeholder names instead of their real names.

Today AdSession declares checkAvailable and createAd with parameters typed as com.zenralix.uniads.loader.u7978<?> and WaterfallAdsLoader.u7978. Those are unclear names for what are really AdsRequestParams and WaterfallAdsLoader.LoaderHandler. I will import AdsRequestParams and use both proper names in both signatures. That means every subclass override, RtbProvider included, must switch to the same types, or the overrides stop matching. The catch-all price callback interface lives inside RtbProvider, so callers have to know about that class to ask for prices. The loader probably drops its RtbProvider import once it can call through the base type.

I am moving the callback interface onto AdSession as CatchAllPriceCallback and adding a fetchCatchAllPrice(key, placementIds, callback) method to the base class. By default it calls callback.onPrice(null), so the callback always fires, even when the session has nothing. I am not making the method abstract, because then every provider would need a stub. RtbProvider drops its nested interface and overrides the method, and any code that used RtbProvider.CatchAllPriceCallback must point at the new location. Callers now have to treat a null response as "no price". A test should check that a plain session calls the callback exactly once, synchronously, with null. It should also check that the RTB provider's override is still the one dispatched when the caller holds it as an AdSession.